The goods detail header binding takes a rank layout and a quality text view in its constructor but keeps neither as a field. Screen code therefore cannot reach the ranking row or the quality label to show, hide or fill them. Both views should be available from the binding, like the other header views, so the detail screen can show ranking and quality information.

Right now the constructor of LayoutGoodsDetailHeaderBinding stores most of its view arguments in public final fields. Its comment says that couponArrow, rankLayout, qualityLayout and qualityTitleLayout are not kept, so rankLayout is dropped. There is also no qualityText field among the TextViews such as stockText and subtitleText. So the header's ranking container and quality label can't be reached through the binding. I'll add a @NonNull ConstraintLayout rankLayout field next to shareLayout and bottomLayout, and a @NonNull TextView qualityText next to stockText. Both get assigned from the constructor's same-named parameters, the same way the shareCommodity binding now keeps its extraText.

I'll update the comment so it lists only couponArrow, qualityLayout and qualityTitleLayout as dropped, so it stays accurate. Several existing fields get oddly mapped arguments; for example, nameText receives seeButton and stockText receives ratingTitleText. I'll leave those alone. The concrete subclass still needs a look to confirm it passes the right views into these two parameters. A test should inflate the header and check that rankLayout and qualityText are non-null and point at the intended views, and that the existing fields still resolve as before.